The class remarks screen is built on the shared feed-publishing fragment, but it uses its own names for the base class's hooks: submitting, building the feed entity, validating content, showing a toast, setting up the form at the end of init, and reading the view model's live data. Because of this its overrides no longer match the base class, so it fails to build or behaves differently from its sibling screens. The screen should plug into the same base hooks as the other publishing screens, with its behaviour unchanged: the evaluation is required, then content or a picture, then it publishes.

Today ClassRemarksFragment ends its init by calling setupFormViews and setupFormData. Its click handler calls submitRemarks. That method and buildRequest both carry @Override. buildRequest checks selectedEvaluation with showToast, then calls collectContent, then sets the target id from the evaluation's unique id. The submit path reads the notices query through asLiveData. Sibling screens such as StudentWorkCreateFragment, ApprovalCreateFragment and WorkOrderFragment use yet other names for the same hooks (buildFeed, buildPublishData, checkContent, fillBaseInfo and so on). So the common problem is that every subclass drifted away from the vocabulary of PublishFeedFragment2. An @Override that names a missing base method will not compile. Without the annotation it would quietly stop being called.

I will rename on the subclass side and not add alias methods to the base. Aliases would keep several names for one hook alive and let the drift come back. So this screen uses submit, createFeedEntity, validateContentFields and showShortToastRes, ends init with initFooter and applyDividers like the other screens, and calls getLiveData on the query result. I still need to confirm that initFooter and applyDividers do what the old setup pair did here. They probably cover the footer and divider setup.

The order of checks must not change. The missing-evaluation toast comes before content validation. submit returns early on a null entity, before the keyboard is hidden or progress is shown. The other subclasses need the same rename in step, and so probably do further screens. A test should check four things. Submitting with no evaluation shows class_evaluation_remarks_item_tip and never calls NoticeViewModel. Submitting with an evaluation but no content or image shows the content tip. A valid form builds a feed whose target id is the evaluation's unique id. The title-bar button reaches the overridden createFeedEntity.